The home screen's background type is tied to the screen layout config's enum, while the other startup screens (splash, onboarding) are being described by a shared templates section. Home should use the same shared background type so all startup templates read one common definition.

Today HomeLayoutConfig types its backgroundType field, the JSON creator parameter for "background_type" and the getter as ScreenLayoutConfig.BackgroundType. The new onboarding config and the root config model already point at StartupConfigs for templates, and OnboardingConfig uses StartupConfigs.BackgroundType. If home keeps the old nested enum, the same JSON value deserializes into two distinct types, and any code that treats startup backgrounds uniformly has to convert between them. So I am moving home onto StartupConfigs.BackgroundType rather than adding a mapping or keeping both enums alive.

The JSON key stays "background_type", so the file format is unchanged, provided the new enum carries the same constants and names. That needs a check. Callers of getBackgroundType, probably the home screen's background setup, must switch their comparisons to the new type. Whether ScreenLayoutConfig still needs its own enum also needs a look. A test should deserialize a home layout with each background type value and assert the getter returns the matching StartupConfigs constant.